The Javadoc comments on the app's Robolectric flow tests start with numbered prefixes like "Job 1:" or "Job 20:". These refer to a numbered list that nobody reading the tests has, so they add noise and make the descriptions look incomplete. Each comment should just describe the behaviour the test checks.

In this launch test class, each test method's Javadoc opens with a "Job N:" label: 1 for the splash, 2 for the guide, 20 for start-up setup. The same pattern runs through the sibling test classes. PayTest and PageBridgeTest carry it on the class comment. WebScreensTest, ScreensTest and MainTabsTest carry it on their methods, and one says "Job 3, back:". The numbers are gaps-and-order artifacts of an outside checklist. They mean nothing in the code and are easy to let drift as tests move.

I'll strip the prefix and keep the sentence, capitalising the first word where it becomes the start. When the next word is an identifier such as uploadHeadphoto or imageBrowse, I leave it lowercase. In the "Job 3, back" case I keep "Back:" so the comment still reads. Renaming the tests or adding cross-references would be heavier than the problem needs. Nothing executable changes, so no test assertions are affected. Compiling and running the suite unchanged is the only check.